The payment-history screens have two gaps. The share sheet opened from the toolbar's cart icon should be titled after the bills' inquiry. For a Hamrah-e Aval bill that is "اشتراک قبض همراه اول". The Tehran municipality toll payment detail screen should also show the fee the bank payment charged, in rials, as quoted before payment. Users expect both, and the existing test does not check either.

Today the test taps toolbar.cartIv and only asserts that the latest dialog is a ShareBottomSheet. It never looks at what the sheet says, so a generic or missing title goes unnoticed. I want the sheet to carry the inquiry-specific title, so I'll assert "اشتراک قبض همراه اول" appears among app.shownTexts(), passing the shown texts as the message so a failure shows what was actually rendered. In the toll flow, the test pays several TehranMunicipalityDirectTollBillInquiry bills through CustomBillDirectPayment. It checks that the history shows their sum and that TehranMunicipalityTollHistoryDetailsFragment opens, but it says nothing about the fee.

Rather than hardcode a fee, I'll ask the server for it. ReportNewCustomBillWalletPaymentPreCheck, called with the same Bills and GatewayID, returns FeeAmount. That keeps the test tied to whatever the backend quotes. The detail screen should then show that value formatted as "%,d ریال". I need app.settle() after await, because the fee probably binds after the fragment attaches. The screen-side code that renders the fee and titles the sheet is elsewhere and still needs a look. A related helper, opens, is gaining a check block for detail-screen assertions. Using it here would need the tab-based opening path, so I'll keep asserting directly in this flow.